The dropdown menu placement and the draw-cache state cannot resolve their shared defaults. The scheduler's alignment set has no end/right or bottom alignment and no empty draw-cache starting value. Menus should line up with their anchor the way Material3's do, and the cache state should start empty.

Right now `ReportScheduler` carries vertical-centre biases: `centerVertically`, `CenterStart` and `Start` all point at `Placement.alignCenterVertically`. `DropdownMenuPositionProvider` needs a right-side horizontal bias for its right-anchored `AnchorX`, typed as `HorizontalBias` rather than `ColorValue`. It also needs a bottom vertical bias for its `SpaceX` pair. `StateHolder2` needs an empty `Source` to start from. I add a horizontal bias of 1.0 for `Bottom`, and point `End` at a new `Placement.alignBottom`. I add a `CenterHorizontally` alias on the vertical centre, and set `DEFAULT` to `DrawCacheParams.EMPTY`.

I considered repointing `Start` at the top alignment, but other callers probably rely on its current centre value. So the menu provider takes `Placement.alignTop` directly instead. The odd names, such as a horizontal `Bottom`, are unclear, but the callers already use them. A test should check that a menu opens below its anchor, flips above it when space runs out, and right-aligns in RTL. It should also check that `StateHolder2.source` starts as `DrawCacheParams.EMPTY`.